The retry WebView client stores the page it reloads on failure in a field called url2. That name says nothing about what the field holds. Give it a descriptive name so readers can see it is the page being retried, with no change in behavior.

RetryWebViewClient takes a URL in its constructor and keeps it in the public field url2. When a load fails and retryCount is below 10, it increments the counter and calls webView.loadUrl with that field. The name url2 suggests a second URL next to some first one, but there is no other: it is simply the page this client should reload. I'll rename both the field and the constructor parameter to pageUrl. It reads as the page being retried and doesn't clash with the url arguments the WebViewClient callbacks receive.

This belongs with a wider naming cleanup across the app. AlipayActivity becomes AlipayCallback, the Call parameters currently named response become call, and the callback lambdas named str and str12 become response. Because url2 is public, anything that reads it directly probably needs updating too, so I still need to search for other uses. Behavior should stay identical, including the retry limit and the static counter. A test only needs to check that a failed load still reloads the URL passed to the constructor.